The preview screen crashes or stops updating when the camera reports things on its own. Out-of-space and high-temperature warnings, battery and SD-card notices, the shoot-mode position, time-lapse and HDR counters, the download and waiting dialogs, and the preview size can all arrive off the main thread. Separately, if the camera drops while the preview sits behind Settings in vlog mode with its sub-menu open, swapping that sub-menu throws. The preview should apply every camera-driven update safely and survive a disconnect in the background. It should also keep responding to the camera afterwards, for example taking a photo right after a time-lapse ends.

The presenter reaches this activity through the PreviewCallBackNew methods. Some of those calls come from the camera's reply and event threads, not from the main thread. Today the activity's methods touch views directly: showLowMemoryDialog, showTemperatureHighDialog, setShootModePosition, showSDFull, showBatteryLow, showDownloadingDialog, showWaitDialog, timeLapseMoving, updateHdrPhotoCount, updateTimeLapseCount, setMainViewSize, showLowMemory and changeShootModeFailure. Android throws when a view is changed from another thread. If that exception lands on a camera thread, the app can probably stop hearing later events, so the next mode change or shot never takes effect.

I want the activity, not the presenter, to own the threading. The presenter has many call sites and several threads, and the activity is the one place that knows these methods touch views. So I wrap each affected body in runOnUiThread. When the caller is already on the main thread, runOnUiThread runs the body immediately, so existing main-thread callers behave as before. I also add a short note above the callback section saying why this is done. Methods already known to be called only from the main thread I leave alone. Whether any other callback is reached from a camera thread probably still needs a look.

A few details matter inside the wrapped bodies. In showWaitDialog, the isFinishing check moves into the runnable, so it is tested when the work actually runs rather than when it was posted. In showDownloadingDialog, the lazy creation of mDownloadDialog now happens on the main thread too, which avoids building a dialog on a worker thread. In setMainViewSize, the parent's width is read on the main thread at run time, which is where layout values are meaningful. The lambdas capture the method parameters and the activity itself, whose fields they read and set only on the main thread. Ordering is one risk: posted work runs after whatever is already queued, while a method that is not wrapped runs at once. A mixed sequence from one thread could therefore reorder, and I should keep that in mind.

The second failure is the sub-fragment. showSubFragment and removeSubFragment use commit(). If the camera disconnects while the preview is stopped under SettingActivity, the resulting shoot-state update replaces or removes the fragment in R.id.fragment_sub after onSaveInstanceState, and commit() throws. I could skip the transaction when the state is saved, but then the sub-menu would be stale when the user comes back. commitAllowingStateLoss is the better fit. The sub-menu is only a view of the current shoot mode, and it is shown again from that state, so losing it on a process restore costs nothing real.

Nothing else in this class has to change for this. The tests, though, need to leave GlobalSetting's vlog flag off after each run. Otherwise a new preview would start in vlog and change what later tests see.

The tests should pin down three things. First, an 8K time-lapse started from the shutter makes the camera shoot, and stopping it brings btn_record back. Second, a preview in vlog with its sub-fragment present, paused and stopped under Settings, survives the camera stopping and the disconnect being processed, with no exception. Third, on the LAN path, after a time-lapse ends the app still follows the camera. Switching to photo must set the capture mode, and one shutter press must add exactly one file and leave the shutter visible and enabled.